The reward request code in the `com.galmera.clibrary.reward` package still resolves its encoded strings through the old in-package `StringDecoder`. That covers request paths, parameter keys, null-check parameter names and the "unexpected state" messages. The project is moving to a shared string helper in `com.valsavik.tq`, and the reward jobs and coroutines should use it too. Nothing should keep depending on the old decoder, so the two cannot drift apart. Request building, error forwarding and coroutine behaviour should stay exactly as they are.

Today `ExtractBonusRequestJob` builds its request with the old decoder in five places. It decodes the request path and the two keys that `KeyModel` pairs with `DeviceInfo.getDeviceId()` and `AppSettings.getAccount()`. It decodes the message of the `IllegalStateException` thrown for an unexpected `label`. In `create`, it decodes the parameter name passed to `Intrinsics.checkNotNullParameter`. Every one of these goes through `StringDecoder.decode`, and that class is the only reason the file imports `com.galmera.clibrary.StringDecoder`.

The fix is a direct substitution: swap the import for `com.valsavik.tq.XorStrings` and route each call through `XorStrings.decryptString`, passing the same literal arguments. I keep the call sites in place rather than hoisting the strings into constants. Every sibling class follows the same per-call pattern, including `ExtractBonusCoroutine`, `UserQualityRequestJob`, `UserQualityCoroutine`, `RewardedRecordRetryCollector` and `LimitLayeredCoroutine`, so the swap stays mechanical and reviewable. The one real requirement is that `decryptString` yields the same plaintext `decode` did for these inputs. If it doesn't, the path and parameter keys change silently and the server sees a different request. I still need to confirm that in the new helper.

The same replacement is going through the other reward classes, and probably other packages. Once nothing references `StringDecoder`, its fate needs a separate look. A useful test runs `ExtractBonusRequestJob` against a stubbed `okhttpFlowRequest`. It should pin down the resolved path and the `KeyModel` keys, and check that resuming with an unexpected label still throws `IllegalStateException`.